The AdmobNativeExpressRect constructor puts the fixed ad unit id into a throwaway local variable with an unclear name, AdmobNativeExpare, before copying it into Key1. This is part of a codebase-wide cleanup of redundant temporaries so the code reads more directly. Behavior must not change.

At present the constructor declares a local String AdmobNativeExpare, sets it to the fixed ad unit id, and assigns it to Key1 on the next line. The local is never used again. Its name is also a misspelling-like label that adds nothing, and the comment above already says that the passed AppId is ignored and a fixed id is used. The other classes in this sweep get the same treatment: Utility, GetConfigurationsFromWCF, BannerAdsManager and the interstitial managers each lose temporaries that exist only to be returned or used once, Utility losing two.

I am assigning the string literal straight to this.Key1. I'm not pulling it out into a named constant, because that would be a larger change than this tidy-up needs. The value stays exactly the same, and so does the rest of the constructor: mContext, parentLayoutId and parentLayout are set as before. There is no edge case here. A test only needs to confirm that Key1 still holds the same fixed id after construction, whatever AppId is passed.